The category screen builds one fragment per child category tab, and that fragment's class name no longer fits: it reads like a general category screen rather than the list page each tab shows, and it sits awkwardly beside other category-related screens and response models that are being renamed now. I want the tab fragment to carry a name that says what it is, with the category screen working exactly as before. Tabs should still scroll to top from the top button, keep the top-button visibility per tab, and pass region changes to the current tab.

Today CategoryActivity depends on the tab fragment type in several places. The top button's onSingleClick takes the current item from CategoryPagerAdapter, casts it, and calls resetScroll. The page change handler reads pagerAdapter.fragments.get(position), casts it, and passes its topButtonVisibility to setUpVisibility. The region change path, inside a try block, casts the current item and calls changeRegion(regionChildrenId). setTab builds one fragment per non-null ResCategoryChildren with (item.getId(), regionChildrenId, CategoryActivity.this). Finally the adapter's fragments list and its addItem signature are typed to the fragment class.

The fragment class is being renamed to CategoryListFragment, so every one of these references has to follow. I could keep the old class as a thin subclass or a second copy so this activity stays untouched. But Java has no type alias, and two classes with the same behaviour would drift apart and make these casts ambiguous. A plain rename keeps one type and lets the compiler find every stale use. The constructor arguments, resetScroll, changeRegion and topButtonVisibility keep their names and meaning, so no call needs a different shape.

The casts are the part I need to get exactly right. The adapter's list only ever holds what addItem receives, and setTab is the only place shown that fills it. So if the list type, addItem and all three casts use the same class, the casts always succeed. A single missed spot would either fail to compile or, for a cast, fail at runtime, so I update them together. The comment about position staying within the tabs built by setTab still holds, and nothing about bounds changes. Outside this file, other references to the old fragment name probably exist, such as other screens or keep rules, and still need a look.

A test should open the category screen with several children, switch tabs and check that the top button's visibility follows each tab. Tapping the top button should scroll the current tab back to the top. A region change should reach the current tab, and tabs created afterwards should start with the new regionChildrenId.